The class that models an entry in a survey question's "features" list is called Announcement2. The name doesn't say what it holds, and the "2" suffix is unclear. Rename the type so readers of SurveyQuestion2 and the asset loader can tell these are new-feature entries. Behaviour and JSON format should stay exactly as they are.

SurveyQuestion2 keeps a public ArrayList of Announcement2 in its features field. fromJson builds one instance per element of the "features" JSON array and fills each through its own fromJson. toJson writes the list back as an array, and a null list becomes an empty array rather than a missing key. AnnouncementAssetLoader takes the same type in its constructor and stores it in a public field. The type is only a naming problem, so I'm renaming the class to NewFeature and updating every reference. The fields, the Cacheable and Serializable interfaces, and the JSON handling stay as they are. I'm leaving local variable names like announcement alone to keep this a pure type rename.

Other references to Announcement2 probably exist, such as caches, adapters or Intent extras, and they still need a search. Because the class is Serializable, any previously serialized instances keyed by the old class name may not deserialize after the rename, so cached data should be checked. A test should round-trip a question with features, and one with a null list, through toJson and fromJson and confirm the output is unchanged.